ItemViewHelper turns field names into view ids through CommonUtils.idResolver, while other screens such as UIBean use a different lookup. Field-name-to-id resolution should go through the same place across the app, so there is one lookup to maintain and view binding does not diverge between classes.

Today ItemViewHelper resolves a view id in two places through CommonUtils.idResolver.getId(name). The first is the helper that maps an id to a field name and back. The second is the binding loop, which skips empty field names, looks up the view by id and logs when no view turns up. UIBean does the same job through CommonUtils.WifiChecker.getIdByName, and RadioListAdapter asks WifiChecker about Wi-Fi. So name-to-id resolution is spread over unrelated helpers. I'm moving these lookups onto CommonUtils.systemInfo.getResourceId and leaving the surrounding logic as it is.

This only works if getResourceId matches getId for an unknown name, probably by returning 0 so that holder.getView yields null and the existing debug log still fires. I need to check that. The first call site keeps its try/catch and null check. Any other callers of idResolver still need a look. A test should pin down that a known field name binds the same view as before, and that a missing name still reaches the logged-null path.